The generated view-binding classes, AddOrEditEssayActivity's among them, call their binding helpers by unclear one-letter names such as `Utils.a` and `Utils.b`. In some files the helper classes are `a_2` and `b_2`. Nobody can tell which call looks up a required view and which casts it. The bindings should read in the library's own terms, consistently across every activity, without changing which views get bound or how clicks are handled.

In the AddOrEditEssayActivity binding, `Utils.a` is overloaded by arity. With a class argument it finds a required view and returns it typed, which binds `mTitleView`, `mEssaySubjectEt` and `mEssayExampleEt`. With three arguments it returns the bare `View` for `next_tv`, and `Utils.b` then casts that view to `TextView` for `mNextTv`. The only thing that tells the calls apart is the argument count, so a reader has to guess. I will call `findRequiredViewAsType`, `findRequiredView` and `castView` instead. Those are the library's names for these jobs, so the bindings match the other ones I'm converting. I won't add local wrappers around the short names, because then two names would exist for the same operation.

Ids, field descriptions and target classes stay exactly as they are, so the messages for a missing or wrongly typed view don't change. `nextView` still keeps the clicked view. In this file I still need to check the imports and the click listener, since other bindings also switch `a_2`/`a` to `DebouncingOnClickListener`/`doClick`. A test should check four things. A layout missing `next_tv` should fail with the "field 'mNextTv'" description. A wrong view type should fail in the cast. A single tap should reach `onClick` once. A quick double tap should also reach it only once, so the essay is saved once.